The permission library still sits entirely under the ecom.inditex.permissions namespace. The public pieces that callers use to request permissions and react to the outcome should live under ecom.quaravo.permissions, and this file must compile and behave exactly as before once they do.

This file pulls OnPermissionResolve, PermissionBridgeAdapter, PermissionHandler and PEPermission from ecom.inditex.permissions. Those types are now declared under ecom.quaravo.permissions, with PEPermission in its data subpackage. The old imports would no longer resolve, so the only change here is to point those four imports at the new package. PEPermissionChecker, the dispatchers and PENoRationaleAction stay under ecom.inditex for now, and I leave their imports alone. Doing the move in slices is easier to review than renaming every package at once. Nothing in the file body should change, because the simple names stay the same.

The move reaches well beyond this file. PermissionBehavior, PermissionDataSource, ChinesePermissionBehavior, the dispatchers, the rationale dialog and other users of PEPermission all need the same import update. I still need to search for any leftover ecom.inditex.permissions.data references and any that use fully qualified names. Since behaviour does not change, a clean compile plus the existing permission-flow tests should be enough. Those tests should confirm that grant, deny and never-ask results still reach the OnPermissionResolve callbacks.